Creating a new group inside a duct group can offer a name that is already taken. Today only the parent's direct members are checked, so "Duct Group" gets reused even though duct group names must be unique across the whole Ducts root. The new group should receive the next free numbered name, so that renaming it to its own name still succeeds.

Today newGroup builds its used-names list from parent.getMembers() alone. It then numbers getNewGroupName() from 2 until the name is free, and only after that calls parent.newGroup. For duct groups, uniqueness probably spans the whole Ducts root, which EntryPoint's unique-name group exposes. A group nested in "Duct Group" doesn't see its parent's name as a sibling, so it ends up named "Duct Group" too, a duplicate that RenameAction would probably reject. I'll create the group first so I can ask EntryPointFactory.get(group).getUniqueNameGroup for its INameGroup. I'll add its shared objects to the parent's members, then renumber via setName. Creating first is needed because the name group depends on the actual object.

In the test, I'll select the DuctObjectsData root and run NEW_GROUP twice. The nested group must be named "Duct Group 2", and renaming it to its current name must succeed.